The TV series player still opens its Stalker and M3U watch-history stores through the old history database helper, while the rest of the app is moving to a single replacement helper class. The player should use that same helper, with the same store modes, so it keeps saving and resuming episode positions and builds alongside the other screens.

Right now the activity declares stalkerHistoryDb and m3uHistoryDb as HistoryDatabase and builds them in onCreate with modes 6 and 4, just before readIntentExtras. Other callers are switching to GroupTask with the same integer mode: the catchup player, the Stalker series detail screen, and the fragments that reset groups. In those callers clearLastChannel becomes clear and isOpen becomes ensureOpen. I'll switch the import, both field types and both constructor calls here, and keep the field names so that code elsewhere that reads these fields probably needs no change.

I could leave HistoryDatabase in place as a thin alias, but then two types would front the same stores and callers would drift apart. So I'd rather point this file straight at the replacement. I still need to check every method this activity calls on the two fields and confirm that GroupTask has each one with the same meaning. Any isOpen check should become ensureOpen. A test should confirm that a Stalker series and an M3U series each save an episode position into their own store (mode 6 and mode 4) and resume from it on the next launch.